When the framework recreates the required-subscription-plan bottom sheet, for example after a rotation or process restoration, tapping its action button can fail because the dialog has no activity to work with. The tap should keep working after recreation, just as it does on first launch.

RequiredSubsPlanBottomDialog keeps an activity field that is probably filled by another constructor or setter when the caller creates the dialog. The no-argument constructor exists only so the framework can recreate the fragment, and its comment says the activity stays null in that case. The click handler runs the alpha animation and then uses activity for the signed-out path, which shows a sign-in toast and opens the login screen, and for opening the plan screen. After a recreation that field is null, so those calls probably crash or do nothing.

I could move every use to getActivity(). The smaller fix is a lazy fallback inside onClick: if activity is null, take it from getActivity(). A click can only happen while the fragment is attached, so the host should be there at that point. That is better than setting it in the constructor, where no host exists yet. I also need to update the constructor's comment. A test should recreate the dialog through the no-arg constructor and check that both the signed-out path and the plan-screen path run without the field having been supplied.